The helper runnables and listeners around CoolingActivity store the activity in a field named exactly like its class, and take a constructor parameter called androidCpuCooler. This reads confusingly and shadows the type name. Rename these consistently so the code is easier to follow, with behaviour unchanged.

GrowAnimationRunnable keeps a final field declared as "CoolingActivity CoolingActivity". Its constructor takes a parameter named androidCpuCooler, and the field name is unclear. In run(), expressions like this.CoolingActivity.coolButton make it hard to tell a field access from a static reference on the class. The same pattern repeats in the sibling runnables and ad listeners. CoolingProgressUiRunnable chains it through CoolingProgressRunnable.CoolingActivity. In CoolingUpdateRunnable the bare "CoolingActivity.runOnUiThread" reads like a static call.

I'll rename the field to activity and the constructor parameter to coolingActivity in every one of these classes that holds the activity, so that cross-class accesses such as progressRunnable.activity keep compiling. CoolingProgressRunnable's own field probably also needs the rename, and InterstitialShowRunnable likely reaches into CoolingUpdateRunnable's field, so I still need to check both. A simple rename is better than adding getters, since the callers already use direct field access. Behaviour stays identical, so the main check is a clean compile plus the existing animation flow still running.